The appliance replace wizard picks command parameters by comparing descriptor types against bare integers: 11 for firmware, 12 for a configuration backup, 10 for a configuration profile, and 2 for the reboot flag. Readers have to decode those numbers from comments. The same literals are spread across other dialogs, forms and utilities. I want these checks to use named parameter-type values that are defined once and shared everywhere. The behaviour must not change at all. The goal is readable code and no drift if a type code is ever renumbered.

In the replace wizard there are three loops over CommandParameterDescriptorDO arrays: one for the firmware upgrade, one for the configuration-backup restore and one for applying a configuration profile. Each loop checks getType() against a literal to decide what to pass to commandDO.addParameter. Type 11 gets the firmware PK value, 12 gets the backup PK value and 10 gets the profile PK value. Type 2 gets the isSelected() state of the matching reboot checkbox. The only thing tying a number to its meaning is a nearby comment, and the same numbers are repeated in ConfigureApplianceWizardDialog, ApplianceCommandForm, ConfigurationProfileDODetailsDialog and ModelUtil.

I'll add named static constants on CommandParameterDescriptorDO itself: FIRMWARE_TYPE, CONFIGURATION_BACKUP_TYPE, CONFIGURATION_PROFILE_TYPE and BOOLEAN_TYPE. The descriptor owns the type field, so it is the natural home. I'm not switching to an enum, because getType() returns an int that is probably persisted or read from plugin metadata, and changing that would spread well beyond this cleanup. ApplianceCommandForm uses these values as switch case labels, so the constants must be compile-time constant ints (static final primitives). A getter method or enum wouldn't work there.

Each constant must equal the literal it replaces: 10, 11, 12 and 2. If any value is off, a parameter would silently stop being filled in. The same pass covers the other call sites, and also HBParameterDescriptorDO in ExpressionEditor and AlertEditor, plus Configuration's caption id. HBParameterDescriptorDO also has a type 2 (boolean), but it is a separate class, so its constants stay separate. There is nothing new to test beyond a check that each constant equals its old number. The existing tests that build commands should still pass unchanged.